In Executeur, the three executeCommande overloads store the started Process in a local called pProcess. The project's convention keeps the p prefix for parameters and uses v for locals. The name wrongly suggests a parameter, and it is confusing next to execute(Process pProcess), where pProcess really is one. The locals should follow the convention, with no change in behaviour.

Each executeCommande overload asks Runtime.getRuntime() to start a process: from a single string, from a built argument array, or from a String array. It keeps the result in a local named pProcess and hands it to execute. The code prefixes parameters with p (pCommande, pParametres, pCommandes) and locals with v (vRuntime, vArguments), so pProcess is the one local that breaks the pattern. It also reuses the exact parameter name of execute(Process pProcess), which makes the call sites read as if a parameter were being passed through. I am renaming the local to vProcess in all three overloads and leaving execute's parameter alone, since that one is correctly named.

This is a naming fix only. The exec calls, the arguments they receive and the return values stay as they are. No caller is affected, because the name is local to each method. A test only needs to confirm that existing command executions still return the same ResultatExecuteur. A compile check plus the current tests is probably enough. I am fixing similar misleading locals in other classes as part of the same cleanup.